When a course material download fails, the app keeps treating the material as already downloaded. Tapping it again tries to open a file that was never written instead of retrying the download. After a failure, the next tap should download the material again.

Right now downloadMaterial sets bean.localPath and stores the download path in AppCache under "material_" + id before the download starts. On error it only clears "materialStatus_" + id. The cached path therefore survives a failed download. The tap handler probably reads that entry to decide whether to open or download, so a later tap goes straight to opening a missing or partial file. The simplest fix is to clear the "material_" entry in onError as well, next to the status reset. Moving the cache write to the success callback would also work, but the path is set early on purpose, and I'd rather not disturb whatever reads it during the download. bean.localPath stays set, which I still need to check is harmless.

The test should stop the stub server and tap the row. It waits until the status entry is empty, restarts the server on the same port, idles past the click debounce, and taps again. That second tap should download the file and open it with ACTION_VIEW.